The novel category screen, along with several other screens, registers with the event bus and sets up its load-signal stream through short, unclear names such as c_2, m_2, a_2, b_2, J5, b4 and G5. It is hard to tell what thread work runs on, or how event handlers get found. I want these screens to use the plain, well-known EventBus and RxJava calls, so the code can be read, debugged and maintained without guessing. Behaviour must stay the same.

Right now the fragment builds its load-signal chain with J5(b_2.d()), then b4(a_2.c()), then G5 with next, error and complete callbacks. It registers itself through c_2.f().v(this) after viewModel.start() and unregisters with c_2.f().A(this) during teardown. onEventBusCallBack carries an @m_2 marker. The intent probably maps onto standard calls: work runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and subscribe takes the same three callbacks. Registration becomes EventBus.getDefault().register(this) and unregister(this). The handler gets @Subscribe. I keep the subscription before start(), because the comment says start() can emit signal 1 at once when the type list is cached. I also keep the register call and the unregister call paired.

The annotation and the register call have to change together. EventBus looks up handler methods by their annotation. A class registered on the real bus but still marked the old way would probably fail to register or never get its events. This also isn't a change to one file. BrabeRioTypeFragment, ManagePocketActivity, CommentDetailActivity and BrabeRioReaderActivity use the same aliases, plus b0.P6 for a timer and c_2 as a disposable type. Posters and subscribers must share one default bus, so the whole set moves at once. Any places still posting through the old names still need a look. A test should check that a posted TaggedItemValue reaches onEventBusCallBack, that nothing arrives after teardown, and that load signals are handled on the main thread.